The class named DefaultOptions does not hold default options. Its instances are built from a content or color-role object, a boolean and an integer key, and they are used to hold composable content for screens such as the paywall. The misleading name makes call sites like DefaultSpecs hard to read. It should be renamed to describe what it holds, consistently across the project, with no change in behaviour.

DefaultSpecs builds four instances, each from a color-role singleton, false, and a fixed integer key. The first one, for the primary role, is never stored. Then primarySpec gets the surface-role instance, and the comment says tertiarySpec gets the accent one. PrimePaywallActivity builds the same class from a PaywallContent, true, and another key. Neither use is about "options". Each wraps a piece of composable content plus a flag and a key, so DefaultOptions hides what the class is.

I'm going with ComposableLambdaHolder as a pure rename rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. The constructor arguments, the integer keys and the true/false flags all stay exactly as they are. The odd role-to-field mapping and the discarded primary-role instance are outside this task, so I leave them alone. Besides the class itself, its field types, and the import in the paywall activity, I still need to search the whole project for other references to DefaultOptions. Any missed reference will simply fail to compile, so a full build is the main check. A test that reads primarySpec, secondarySpec and tertiarySpec and confirms they hold the same role objects as before would pin down that nothing moved.